The drag-and-drop handlers in our tree cells (TargetCell, HolidayCell, RelationCell, WorldCell, BattleCell and others) do the same job, but each names its local variables differently: fromItem/toItem, droppedItem/currentItem, sourceItem/targetItem, and in WorldCell even targetItem for the thing being dragged. This makes the handlers hard to compare and easy to misread when fixing bugs in one and porting the fix to the rest. The naming should be the same everywhere, with behaviour unchanged.

In TargetCell's drop handler, the model pulled from the cache is called model. Its tree item, found with search or newly created when search returns null, is called fromItem. The item for the cell under the cursor (tempModel) is toItem. On a MOVE transfer, when fromItem has a parent, the handler deletes it from that FilterableTreeItem. Then, if toItem is a FILE, it inserts fromItem after tempModel in toItem's parent. If toItem is a DIRECTORY, it inserts into toItem itself. The logic is sound. The problem is only naming that varies across the sibling cell classes. "from/to" and "source/target" are ambiguous here, and WorldCell uses them the wrong way round.

I'm settling on dragItem for the item being moved and dropItem for the item under the drop point, and model for the dragged cell model. Those names tie straight to the drag and drop events and can't be confused with TreeItem or file-system terms. TargetCell already calls its model model, so here only the two TreeItem locals change. The other cells also need their model variable renamed (droppedModel, sourceModel, droppedItem, dropped). I'm not renaming tempModel, because every handler already shares it. I'm also not pulling the duplicated logic into a shared helper. That would be a larger change, and first I want the handlers to read the same.

This is a pure rename, so every use inside the handler has to change together: the null fallback, the getParent check, the deleteItem call, and both addNextItem branches. Missing one would either fail to compile or quietly refer to the wrong item. There is nothing new to test. The existing drag-and-drop behaviour should be checked again: a drop on a file inserts after it in its parent, a drop on a directory inserts into it, and a MOVE removes the item from its old parent.